When folders fill the middle ring and the outer ring shows ranked apps rather than every app, the outer ring drops too many apps. Each folder counts as if it had taken a ranked app's slot, so well-ranked apps vanish from every ring. The outer ring should skip only the apps actually placed in the hub and middle.

In the non-outerAllApps branch, the outer ring is `ranked.drop(hubApps.size + middleApps.size)`. When folders exist, `middleApps` holds OrbitItem.Folder entries, not ranked apps. The drop still counts them, so for every folder one more ranked app is cut from the start of the outer list, and that app shows in no ring. The fix is to count only the OrbitItem.App entries in `middleApps`. That covers both cases: with folders, probably none are counted, and in the fallback where the middle ring holds the next ranked slice, all are counted as before. I'd rather not branch on whether folders exist, because counting by item type keeps working if the middle list ever mixes the two kinds. A short comment and a clearer class doc say this.

The test should call assign with `outerAllApps = false` and folders present, then pin down the outer ring's exact labels and order: Echo, Bravo, Delta. Bravo is also a member of folder f1, and it still appears in the outer ring. That is expected, because folder membership does not remove an app from the ranking.